Several DisposableEffects never release what they acquired when they leave composition. Today the shared dispose action only unregisters result launchers, removes back callbacks and clears the notification result. Pinned items are not told they were disposed. Holders and tracked handles are not released. Popup views stay attached to their window manager. Each of these should be cleaned up on dispose so nothing leaks or lingers on screen.

DisposeAction is the single onDispose implementation shared by several effects. It switches on a kind code and casts the target it was given. Right now it handles kind 0 (unregistering the holder's result launcher), kind 1 (removing an OnBackPressedCallback) and kind 12 (clearing the NotificationViewModel result). Kinds 7 and 9 are documented as having nothing to release. Effects that pin an item, hold a releasable holder, own a TrackedHandle or add a popup view have no dispose path, so their resources outlive the composition.

I'll give them kinds 2 through 5 in the same switch rather than writing separate DisposableEffectResult classes, so the kind-dispatch pattern stays uniform. Kind 2 calls onDisposed on the ReleasableItem. Kind 3 calls release on the ReleasableHolder. Kind 4 calls dispose on the TrackedHandle. Kind 5 casts the target to PopupWindowView and calls removeViewImmediate on its own windowManager. I use the immediate removal so the view is gone synchronously when the effect leaves.

Each case returns so it cannot fall into the next case. The call sites that build these effects probably need updating to pass the new kind and target, which I still have to check. A test should confirm that disposing each new kind triggers exactly its matching release call on its target.